The date-formatting helper in DateUtil has a misspelled name, "Milis" where "Millis" is meant. This makes it hard to find by search and out of step with its own `millis` parameter. It should be renamed to the correct spelling, and every caller should keep compiling and producing the same formatted output.

`DateUtil.convertMilisToDateTime(long millis, String format, Locale locale)` builds a `SimpleDateFormat` from the given pattern and locale and formats `new Date(millis)`. The logic is fine. The only problem is the typo in the method name, and it shows up at each call site. In ExhibitorDetail that is the bookmark reminder text built from `bookmark.alarm.getTime()`. In BookmarkList it is the event topline built from `event.startDate.getTime()`.

I'm renaming the method outright. I'm not adding a correctly spelled twin and keeping the old one deprecated, because this is internal app code and a leftover alias would only keep the typo around. The body, signature and return value stay as they are, so behaviour can't change. What matters is that every caller moves together. ExhibitorDetail and BookmarkList are two of them, and a project-wide search for the old name should show whether there are others. A compile is the real check here. A small unit test could also pin the output, for example formatting a known millis value with a fixed pattern and locale.